In the company detail screen, the click handler for the movie works list still casts each item to CompanyMovieWorksBean.WorksListBean before reading its movie id. The cast is redundant noise that hides the element type. The click should read the item directly and still open the film detail screen for the tapped movie with the same statistic string.

Right now the onItemClick handler on companyMovieWorksAdapter takes the element at the clicked position from list, casts it to CompanyMovieWorksBean.WorksListBean, and passes its getMovieId() to JumpHelper.startFilmDetailActivity along with buildDefaultStatistic().toString(). The explicit cast only makes sense if list is typed as a raw list or with an element type wider than WorksListBean. The way to clean this up is to make sure list is declared with WorksListBean as its element type and then drop the cast. That gives compile-time checking instead of a runtime cast that could fail.

Before I drop the cast I need to check where list is declared and filled, probably in this file or in the response handling, so that its generic type really is WorksListBean. Otherwise the call will not compile. Nothing about the jump itself changes. The same activity context, movie id and statistic string go through. A check should confirm that tapping a work still opens the film detail for the right movieId, and that position indexes list the same way the adapter's data does.